Several dialog builders use numbered method names: setCancelable3 on CommonDialogFragment.Builder, setCancelable2 on BottomListDialog.Builder, and setText2 on CustomDialog.Builder. These are confusing and inconsistent. The methods should use the plain names setCancelable and setText, and every caller, including this activity's image-choice dialog, should keep working.

Here the activity builds chooseImageDialog once through CommonDialogFragment.Builder, with setLayoutRes, setCancelable3(true), centre gravity and setCancelTouchOut(true). setCancelable3 only stores the cancelable flag, so the numeric suffix adds nothing, and the reason for it is unclear. BottomListDialog.Builder has the same kind of name in setCancelable2, and CustomDialog.Builder has setText2. I'm renaming all three to setCancelable and setText rather than adding plain-named aliases next to them. Aliases would keep two names for one behaviour on the same builder.

A plain rename breaks every caller at compile time. I have to update each one across the Java and Kotlin files. That includes this activity, MediaPreviewActivity, AdPicFragment, LoadingFragmentHelper, ModifyInfoActivity and FileChooserHelper, and probably others, so I'll search for any remaining uses of the old names. The CustomDialog Javadoc that names setText2 needs fixing too. Behaviour doesn't change, so a successful build is the main check. A small test could confirm that setCancelable(true) still sets the builder's cancelable flag.